When the main screen is re-created while the Smart TV pairing popup is open (for example after a configuration change), the popup shows up twice, stacked. It should come back as a single popup that still works, just as it was before the re-creation.

Right now the ConnectSmartTV constructor shows the fragment itself. It gets MainActivity's support FragmentManager, begins a transaction with a fade-in and slide-out animation, adds the fragment and pushes it onto the back stack under "rating" so that close() can pop it. The framework uses that same no-arg constructor when it restores saved fragments while the activity is re-created. So the restored instance adds a second copy of itself on top of the one being restored. The constructor has to tell a real user-driven creation apart from a framework restore. I would rather not move the showing logic into a separate factory method, because every caller relies on "new ConnectSmartTV()" showing the popup.

During a restore, the activity probably has not yet reached Lifecycle.State.CREATED. This assumes MainActivity.getInstance() already returns the new activity at that point, which still needs a look. So the constructor can return early unless the state is at least CREATED. A normal open from settings happens on a created activity and is unaffected. A test should click the Smart TV setting and wait for the popup's view. It should then recreate the activity and check that a new MainActivity instance shows a ConnectSmartTV with a view. Finally it should assert that exactly one ConnectSmartTV sits in the fragment manager.